The editor's public method for the checklist toolbar action is named as if it handled the Enter key, and its comments describe it as Enter handling. The name and docs should say that it toggles a row between plain text and a check item, so readers and callers understand it.

Today onEnterPressed is only reached from the list_for_check menu item in NoteEditActivity, yet its name and Javadoc talk about pressing Enter. What it actually does is this. In the title, if row 1 is text with a bound holder, it moves the cursor to that row's start and handles the row there. Otherwise it inserts an empty check item at row 1. Any other row goes to splitTextEntity, which turns a check item back into plain text or uses getLineInfo to decide which list-boundary case makes the row, or part of it, a check item. That is a toggle, and the Enter wording invites someone to wire it to a real key handler by mistake.

I am renaming the method to toggleCheckList and rewriting both comments. splitTextEntity keeps its name, and only its Javadoc's first sentence changes. Behaviour should not change. The only caller I know of is the menu handler, and I update it. I still need to search for other references, including any real Enter-key path that might call the old name. Existing tests should pass unchanged, apart from the new method name.